The private file-path helper in the thumbnail store names its string parameter "url". It turns any string into a file name under a folder, and the comment describes it in the same url terms. This misleads readers about what callers may pass. The naming should describe the value generically, with no behavior change.

Right now createFile takes a context, a folder and a string called url. It picks the external files directory, or falls back to getFilesDir when that is null. It then builds the file name from the Base64 encoding of the string's bytes with Base64.DEFAULT. Nothing in the method depends on the string being a URL. It is just a stable key that always maps to the same path within a folder. The callers, such as the media one, happen to pass URLs, but the parameter name ties the helper to that use. I'm renaming it to name and updating the comment to match. This keeps the logic untouched, so paths on disk stay identical and files already cached are still found.

This is a pure rename of a private method's parameter, so no callers need edits. The same clarity cleanup applies to Item's cursor constructor. There the list of column names is misleadingly called columnValues, so I'm renaming that too. A test, if any, would only confirm that the same input string still yields the same file path as before.